The workflow control class is full of casts that do nothing. Almost every call that loads a jBPM process instance or fetches a task instance casts the result to the type the call already returns. Items read from a list already typed to hold Variable are cast to Variable, and null is cast to Variable[]. Because of this the compiler and IDE flag the casts as unnecessary, and real warnings get lost in the noise. The same pattern appears in the related control and monitor classes. I want these casts gone, with no change in what the code does.

Right now nearly every method in ControlAPI follows the same steps. It gets the jBPM id through jbpmEngine.getJbpmProcessInstanceId, calls jbpmContext.loadProcessInstance, and casts the result to org.jbpm.graph.exe.ProcessInstance, in a few places written as the imported ProcessInstance. The methods that work on a task by id call jbpmContext.getTaskInstance(taskId) and cast the result to TaskInstance. The variable-listing methods build a List<Variable> called returnVarList, copy it into an array, and cast each element to Variable. The task-completion path sets toPassVariables to (Variable[]) null.

None of these casts change anything. loadProcessInstance is already declared to return the jBPM ProcessInstance, and getTaskInstance already returns TaskInstance. So in each case the cast names the type the expression already has. returnVarList is generic, so get(i) already yields a Variable. Casting null before assigning it to a variable of the same array type has no effect. The only result is a warning on every line, plus a false hint to readers that the API hands back something looser than it does.

The fix is to remove the casts and leave the declarations alone. One option the code suggests is to use the short ProcessInstance name throughout, since some methods already do. I'm not doing that. Some methods also touch org.obrinix.workflow.api.ProcessInstance, and the fully qualified jBPM name keeps those two types apart. Another option is to turn the copy loop over returnVarList into a toArray call. That is a separate improvement. This change is only about dropping casts, so I keep the loops and their order as they are. I'm also leaving the raw Map typing of jbpmVariables for another pass. Adding generics there would change more than it should here.

I need to check each removal before making it. A cast can matter when it picks between overloads or narrows a wider static type. None of these cases does either. Every one is a plain assignment or array-element store into a variable declared with exactly the cast type. That includes the null cast, which is also just an assignment and not a method argument, so no overload depends on it. I still need to confirm that the imported ProcessInstance in this file is the jBPM type and not the API type. If it were the API type, the assignment would fail to compile without the cast. The fact that it compiles cleanly is the check. Because these casts are no-ops, removing them shouldn't change runtime behaviour, including when loadProcessInstance or getTaskInstance returns null. The existing null checks on jbpmTaskInstance stay exactly where they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The other ControlAPI variant has the same (Variable[]) null pattern in two places. ControlExtendedAPI casts the first arriving Transition from an iterator that is probably already typed, which I still need to check. MonitorServiceJBPM casts variableName to String when passing it to equals. That one needs care, because it is a method argument. equals takes Object, though, so the cast doesn't affect which method is called.

For tests, the main thing to pin down is that the code still compiles with no new errors and fewer warnings. Behaviour should be unchanged, so the existing tests for abort, suspend, resume, variable get/set and task start/complete should pass without edits. The variable-listing test is worth a look. It should assert that the returned array has the same length as returnVarList and contains the same entries in the same order. That way, if someone later swaps the copy loop for toArray, any change in behaviour would be caught.